In BaseActivity, swipe setup can run more than once for the same activity. Each run attaches another swipe listener to the swipe-back layout, so one swipe gesture fires its callbacks several times. The listener should be attached only once per activity, however often setup runs.

Right now initSwipe fetches the layout with getSwipeBackLayout(), stores it in mSwipeBackLayout, builds a fresh anonymous SwipeListener and always calls addSwipeListener. Whatever reruns initSwipe (probably a re-init path elsewhere in the class) stacks one more listener on the same layout each time, and every swipe then runs the handler once per copy. The field mSwipeBackLayout is null until the first call, so checking it before the reassignment tells me whether a listener was already attached. I'd rather use that than add a separate flag. Removing the old listener first would mean keeping a reference to it, and I can't fully count on the library's remove call.

The edge-tracking setup based on enableSwipeAction() should still run on every call, so a toggled setting still takes effect. Only the listener attach gets guarded. This assumes getSwipeBackLayout() returns the same layout each time. That probably holds for SwipeBackActivity but still needs a check. A test should call initSwipe twice and assert that one swipe triggers the listener's callbacks exactly once.